The shared layout alignment values (ALIGN_START, ALIGN_CENTER, CENTER, SCALE_MIN) live today on a general-purpose helper, CoreHelper. Screens such as the order form, supplier detail, invoice detail, customer recommendation and the lambda panel all reach into that catch-all class for their row and column alignments. It is hard to tell which members are alignment constants and which are unrelated utilities. We want every screen to get these alignments from a home that is clearly about alignment. Layout behaviour and rendered output must stay exactly as they are.

Right now each composable body builds a row or column the same way. It calls Boxes.rememberBox or CustomerStyles.rememberKey, or ChipFactory.rememberState in the invoice screen, with a BorderSpec or arrangement plus an alignment taken from CoreHelper. In this order form content that means CoreHelper.ALIGN_START for the vertically stacked boxes and CoreHelper.SCALE_MIN for the border result. It also means CoreHelper.ALIGN_CENTER, held as a VerticalBias, for the row built with Arrangements.start. Nothing is broken in behaviour. The issue is where these values live: a helper class also serves as the alignment catalogue, and that makes call sites read oddly.

I am moving the alignment values into a dedicated holder, CoreAlignments, and pointing every reference at it. I am not adding forwarding aliases on CoreHelper. Aliases would leave two names for the same value, and new code would keep picking the old one. A single clean switch across all callers keeps one source of truth. I also want each constant's type to state its axis. In SupplierDetailContent the local for SCALE_MIN is currently declared as ColorKey, which is plainly the wrong word for an alignment. Its declared type should become HorizontalBias. I need to check that rememberKey and ChipFactory.rememberState still accept that type as their second parameter.

Beyond this file, the same replacement applies in SupplierDetailContent, ComposeLambdaPanel, including its use of CENTER in lookupProvider, InvoiceDetailContent and CustomerRecommendationContent. Other files probably need it too, so I will search the whole project for any CoreHelper alignment reference. If something still resolves against CoreHelper after the members move, it fails to compile, which is easy to catch. What remains of CoreHelper needs a look to see whether it still has a reason to exist.

The values themselves must be identical to the current ones, so start stays start and the minimum scale stays minimum. The surrounding change-flag literals (6, 48, 0) and the shouldExecute gating stay exactly as they are. A test should check that the order form and the other screens produce the same layout tree as before. That means the same child alignment in each Box and row, and that ALIGN_CENTER still centres vertically in the row built with Arrangements.start. A small unit check should also confirm that each CoreAlignments constant matches the bias value it previously had.